The personal tab has no way for a user to reach their own guardian list. Guards are already part of the live room, but from the personal page a user cannot see who they guard or who guards them. Add a "my guard" entry to the personal page that opens the guardian screen, next to the existing entries such as withdraw, so the feature can be reached from the user's own profile area.

PersonalFragment wires each row of the personal page by finding its view under rootView, setting the fragment as click listener, and dispatching in onClick through a switch on the view id. For example, layout_withdraw starts PersonalDiamondActivity. No branch leads to a guard screen today. The layout probably needs a layout_my_guard row, and that still needs checking or adding in the fragment's XML. I'll follow the same pattern as the other rows. I'll register the listener next to layout_withdraw, add a case that starts GuardianActivity with a plain Intent from getContext(), and import the activity from the personal package. I don't pass any extras, because the screen is about the current user.

Other places open guard lists differently. The room view starts GuardListActivity with anchor extras, and the profile page posts an OtherGuardEvent that carries a uid. Both of those name whose guards to show, and in the room that can be the viewer. Here the viewer is the owner, so a direct start is simpler than an event. I still need to confirm that GuardianActivity works out the current user itself. A test should tap the row and check that GuardianActivity opens, and that the withdraw case still breaks before the new one so it doesn't fall through.